The project settings screen is written against cryptic library member names: it implements TabLayout.d_2 with callbacks l, x and u, reads tab.d, and pokes into tabLayout.W directly. It also calls viewPager.b, LiveData's e, G().f, uses ea.d_2 for a lazy field, and imports its pager adapter from a stray projectsettings package. Nobody can tell what this code does without memorising these names, and it is out of step with the other settings activities being tidied the same way. The screen should read in terms of the real TabLayout, ViewPager, LiveData and Lazy APIs, and its behaviour should stay exactly the same.

Today ProjectSettingsActivity implements TabLayout.d_2 and overrides l, x and u, each taking a TabLayout.g_2. From how they are used I read these as reselected, selected and unselected: x is the only one that does anything, moving the ViewPager to tab.d, which is the tab's position. In onCreate the activity adds itself to tabLayout.W by hand, guarded by a contains check, and ties the pager back to the tabs through viewPager.b with a TabLayoutOnPageChangeListener. The view-model's pendingAd and pendingIndex are observed through e. findViewCached falls back to G().f(id) on a cache miss. The lazy cursor field is typed ea.d_2.

None of this is wrong at runtime. The trouble is that every one of these names hides what it means. W is really the tab layout's selected-listener list. b is addOnPageChangeListener, e is observe, G() is getDelegate() and f is findViewById. The other activities being cleaned up alongside this one, SettingsActivity, MediaSettingsActivity and ImageActivity, are moving to the same readable names. Leaving this file on the old ones would keep it the odd one out and would stop anyone from spotting an actual bug in it.

I could keep adding to W and only give it a clearer name, but I will call addOnTabSelectedListener instead. That is the real public API, and it already ignores a listener that is present, so the contains guard becomes redundant and I can drop it. I will update the comment to say the activity is still added only once. The callbacks become onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, each taking TabLayout.Tab. onTabSelected will use tab.getPosition(). The comment next to the page-change listener names x(), so I will change it to say onTabSelected. The lazy field becomes kotlin.Lazy.

Beyond the renames, the pager adapter import moves from projectsettings.ProjectSettingsPagerAdapter to app.project.settings.SettingsPagerAdapter. That class has to exist with the same three-argument constructor: the enableTabs array, the fragment manager and the tab layout. It is a different class from app.settings.SettingsPagerAdapter, which SettingsActivity uses, so I need to check that it lives in the right package and was renamed, not confused with the other one. Whatever assigns getExtraCursor in the constructor must now produce a kotlin.Lazy. If it still goes through a helper like e.d_2.c, as MediaSettingsActivity does, that helper's return type needs a look.

For edge cases, the only behavioural risk is the duplicate-listener guard. I have to trust that addOnTabSelectedListener really skips duplicates. Otherwise onTabSelected would fire twice per selection. That would be harmless for setCurrentItem, but it would still be a change. The qh.h null checks stay as they are. The order in onCreate also stays the same: the listener is added, then the adapter is set, then the observers are attached.

A test should check that selecting a tab moves the ViewPager to that tab's position, and that swiping the pager selects the matching tab. It should confirm that running the setup twice leaves the activity registered once, which I can see by counting pager moves per selection. It should also check that the ad and index observers still receive updates, and that findViewCached returns the same view across calls.